The activity list shows wrong content when rows are recycled while scrolling. An activity with no title image or with fewer participants can show another activity's banner or avatars. An activity with no fee shows "¥null". Each row should show only its own data.

In getView of ActivityListAdapter the holder is probably reused across rows. Apart from the unused avatar slots, which the size branches set GONE, fields are only ever set, never cleared. When strTitleImage is empty, titleImg keeps whatever Glide loaded for the last item bound to that view. The img1..img4 avatar slots are shown per branch of the userImages size checks, so a slot made visible for a busy row can stay visible with a stale picture on a row with no users. The fee is concatenated straight into "¥" + fee, so a null fee prints "¥null".

I'd reset state at the top of each bind instead of adding an else to every size branch. I clear titleImg when there is no image, clear img1, and set img2–img4 to GONE before the branches, which then turn on only what they need. The fee shows empty when null. I should check whether rightPoint and img1's visibility also need resetting in the empty-list case. A test should bind a full row and then an empty one to the same convertView and assert no leftover images remain.